The older screens in the activity, custom and inner packages are being moved over to AndroidX. They reach through the application class for shared services: the application instance and its context, layout and data-binding inflation, Glide image loading, the message review-status icon, starting an activity from the application, and finding or finishing activities that were recorded by name. AdsApplication offers none of these today, so those screens cannot build. It should offer them as static calls that Java code can use directly, so the ported screens work without rewriting each call site.

Right now the companion object of AdsApplication holds only startupCostTimes. onCreate sets up RefreshLayout and the other startup work, but it keeps no static reference to the application. The older Java screens still call the application for a context, an inflater, image loading and activity bookkeeping. As their imports move from the support library to AndroidX, each of those calls has nothing to resolve against. The gap is therefore on the application side, not in the screens.

I could give every screen its own Context and inline the Glide and inflater calls at each site. That touches a large number of files I would otherwise only re-import, and it repeats small logic such as the review-status icon choice. Instead I put the helpers in the companion object with @JvmStatic, so Java code can call AdsApplication.getInstance() and the like. I also keep the alias names the screens already use: getContext next to getAppContext, openActivity next to launchActivity, getActivity next to findActivity. The calls then resolve as they stand. The activity lookups only forward to AppManager's getActivity, closeActivity and closeAllExcept by simple name. I still need to check that AppManager has exactly those methods and that activities really register under their simple names.

A few edge cases need care. The instance is a lateinit that is assigned in onCreate right after super.onCreate(). Anything that runs in attachBaseContext, or any call made before onCreate, would throw, so nothing in attachBaseContext may use these helpers. Inflating through the application's LayoutInflater does not carry an activity theme. Both inflate helpers pass attachToRoot as false, so callers must add the view to its parent themselves. DataBindingUtil.inflate returns null for a layout that has no binding, and I document that for inflateBinding. Starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK, so launchActivity always adds it, the same way WizardViewModel.startActivity does. loadStatusIcon maps 2 to the not-pass drawable, 3 to the warn drawable and every other value to pass. imageLoader is created once from the application, while loadImage takes a caller's context so that Glide can follow that caller's lifecycle.

Other things have to change alongside this. The screens need their support-library imports replaced with AndroidX ones. The new WizardViewModel and WizardFragment base classes and the JsonParser singleton come in for the same screens. ModifyPlanVM now opens ProvinceCityActivity. The wb_message drawables must exist in this module's resources, so that still needs checking.

A test should check three things. First, getInstance and getContext return the running application once onCreate has finished. Second, loadStatusIcon picks the expected drawable for 2, for 3 and for another value such as 0. Third, the intent built by launchActivity has NEW_TASK set. It is also worth testing that inflateBinding returns null for a plain layout while inflateView still returns a view that is not attached to its parent.